The welcome screen no longer builds against the current project. It calls members under names that the types it uses do not offer. These include getter-style accessors on the privacy-notice info objects, the callback for the splash-banner request used as if it were an interface, and one- or two-letter method names on the video view and the image request builder. The splash-video download helper is also called by a name it does not have. The screen should compile again and keep its behaviour: the privacy notice, the banner request, video prepare and play, and the image placeholder.

The welcome screen does several things. When no privacy process has been recorded, it builds a local notice and sets the title, the privacy H5 URL and title, and the user-agreement URL and title. It then records version "0". It requests the splash banners through YBRUserRequests.requestGetCpms. On message 103 it fetches the banner video to a local cache file with a ".mp4" suffix. On 187 it sets up the ScalableVideoView with CENTER_CROP, schedules the countdown messages once the video is prepared, and then starts playback. For an image banner it loads the start banner with the translate drawable as placeholder and posts message 1 for the fade-in. None of that behaviour needs to change. The trouble is only the names the code uses to reach these APIs.

The code reaches the H5 info through getMPrivateH5Info() and getMUserH5Info(), then calls setMHtmlUrl and setMHtmlTitle. It treats RequestCallback as an interface. It calls BitmapScaler.getLocalStorgeDir for the download, and calls a(...) and e() on the video view and e(...) on the request builder. These are not the names the types expose. Single-letter methods in particular say nothing about what they do, and a reader has to guess that a(...) registers a prepared listener and e() starts playback. I correct each call site to the real member rather than adding aliases or wrappers. Aliases would keep the meaningless names alive and spread the confusion to every other screen that follows this pattern.

Here is the mapping. The two info objects are Kotlin-visible properties, so I read them as mPrivateH5Info and mUserH5Info. Their setters are setmHtmlUrl and setmHtmlTitle, with a lower-case m. That spelling is awkward, but it matches the getmImgUrl, getmVideoBanner and getmStartBanner accessors already used in this file. RequestCallback is a class, so the anonymous object has to call its constructor as RequestCallback(). The OnFailure override and its retry-less fallback, which sends message 2 after 10 ms, stay as they are. The video-cache call becomes BitmapScaler.downloadToCache with the same URL, ".mp4" and this handler. The video view gets prepare(listener) and start(). The Glide-style builder gets placeholder(R.drawable.translate).

I need to keep the ordering edge cases intact. The countdown must still be scheduled inside onPrepared, before start(), so the skip button's timing follows the prepared video. Message 1 must still be sent right after into(sail!!), without waiting for the image load. downloadToCache must still report back to this handler the way the old call did. I should check its callback contract in BitmapScaler, because a different completion message would break the 187 path.

Other screens need the same treatment. The search-result fragment's SmartRefreshLayout call becomes setNoMoreData. Its hand-off to the product page now goes through objectData and setSourcePage. A new request facade holds the shared request helpers. Other callers of BitmapScaler, RequestCallback and the info setters probably need the same renames, and I still have to look through them before the build is clean.

For testing, compiling the module is the first bar. Beyond that, an instrumented or Robolectric test should check a few things. The locally built notice should carry AppConfig.PrivateH5 and AppConfig.UserH5 with the titles "隐私政策" and "悦享用户协议", and mVersion should be "0". A failed requestGetCpms should post message 2. The countdown messages for the video banner should be queued only after onPrepared fires.